The SDK's small Function0 helpers, such as the in-app message factories in InAppMessageModule and the various providers, finders and actions, all derive from a package-local LambdaBase instead of the standard Kotlin lambda base class. We want them to share that standard base, so they behave like ordinary Kotlin lambdas for any code that relies on that type. The helper base class should no longer be needed.

Today every Function0 helper in the package, including the nested ViewDisplayerFactory, InAppManagerFactory, ClipboardWriterFactory and IntentLauncherFactory in InAppMessageModule, extends LambdaBase and passes an arity of 0 to its constructor through super(0). The helpers only need an arity-carrying superclass, and kotlin.jvm.internal.Lambda already provides one with the same int-arity constructor. Keeping a separate base in our own package splits these classes from the type that Kotlin code and reflection probably expect, and it leaves us maintaining a duplicate. I'll switch each class to extend Lambda and import it, keeping the super(0) calls and the invoke bodies exactly as they are. I won't write a fresh adapter or drop the base class and implement Function0 alone, because the arity constructor is what these classes already use.

This touches many files, including NullSupplier, Provider2, HelperFactory, ApiServiceProvider, the numbered Editor factories, the AuthScreen finders and actions, MainHandlerInitializer and UnitFunctionAdapter. Before I delete LambdaBase I still need to search for anything that casts to it or references it. A test should check that each helper is an instance of Lambda, reports arity 0, and returns the same value from invoke as before.